Two navigation problems. Links that point at the mall's home page are not routed anywhere, so tapping one does nothing even though the mall screen exists. Separately, the search entry point that takes a keyword, an edit-only flag and a search type never opens the search screen. Both should open their screens, and search results should come back to the calling screen.

The URI router in ActivityUtil picks a target class by switching on the host. In the branch before the SCHEME_SX/SCHEME_BUTTON custom-scheme branch there are cases such as HOST_HISTORY mapping to HistoryListActivity, but no case for the mall index. That host falls through, target stays unset, and nothing opens. I will add a HOST_MALL_INDEX case that maps to MallActivity and import the class. The constant probably needs declaring next to the other HOST_ values, and the mall link string it matches needs checking against what the server or page sends.

The search helper builds an intent, putting KEY_WORD, ONLY_EDIT_INPUT and SEARCH_TYPE into it, then returns without ever starting it. That is the whole bug. I will guard the start with the existing resolveActivity(context, intent) check and call startActivityForResult with AllSearchListActivity.REQUEST_SEARCH_CODE, so the caller gets the result through that request code. A plain startActivity would drop the result, so I use the for-result call. Casting context to Activity assumes callers pass an Activity, so the call sites still need a look. A test should check that the mall link opens MallActivity and that this overload launches the search screen with all three extras and the expected request code.